Three media problems in the note editor need fixing. If a note already has a photo and I open the camera again but cancel, saving the note stores the empty capture file instead of keeping the old photo. If recording can't start, for example because the output file can't be created or the recorder fails to prepare, I get no clear message, the buttons can end up wrong, and a useless audio path may be saved. If a recording can't be played, nothing explains why. Each failure should show its error, leave the controls usable, and keep the note's existing media.

Today the camera handler calls createImageFile, which sets mCurrentPhotoPath before the capture intent starts, and saveState later stores that path as the note's image. When the result comes back as RESULT_CANCELED, onActivityResult only shows "Request cancelled or something went wrong." and leaves mCurrentPhotoPath pointing at the empty file. So a cancelled retake replaces a good photo. My plan has two parts. On RESULT_OK I also write the path into model_class with setImage, so the last good photo lives in the model. On cancel I set mCurrentPhotoPath to null so it is not saved. That depends on saveState falling back to the model's image when the path is null, which I still need to check. Clearing the path without keeping the model copy would drop the earlier photo completely.

For recording, MediaRecorderReady catches IllegalStateException and IOException from prepare, prints the stack trace, and then calls start anyway. Start on an unprepared recorder throws, and the UI has already moved on. Instead of adding a second error path inside MediaRecorderReady, I rethrow as IllegalStateException so the click handler can show the message and keep record visible and stop hidden. I need to check that the handler catches it and toasts the text before it changes any visibility or stores the audio path. I also release the previous mediaRecorder before making a new one, since onCreate and earlier presses each leave one behind.

For playback, the play handler builds a new MediaPlayer on every press. The pause handler releases the old one, but a player that reached its end never gets released, so I release it at the top of the handler. The data source and prepare failure should produce a toast of the exception's string, and the play button should stay visible rather than switch to pause. The same has to hold on the reopened-note player behind play_audioId1.

Edge cases for recording are a failure in the audio file creation itself and a failure inside prepare. These are separate paths and should both leave record visible. After either one, saving must not record an audio path. For the camera, the case that matters is a cancel after a successful capture. A cancel on a note that never had a photo should simply save no image.

For tests, I extend the existing photo test. It reopens the note, starts the camera, delivers RESULT_CANCELED, saves, and asserts that the stored image is still the original photo. For recording, I use a ShadowMediaRecorder subclass whose prepare throws "prepare failed", applied with Config(shadows). First I replace the external Pictures directory with a plain file so file creation fails, and check that record stays visible. Then I restore the directory, press record again, and assert that the toast contains "prepare failed", record is visible, stopRecording is GONE, and the saved note's audio is null. For playback, I register an IOException("unreadable") with ShadowMediaPlayer.addException for mCurrentAudioPath. I assert the toast reads "java.io.IOException: unreadable" and play stays visible in the editor, then check the same after saveAndReopen. The existing playback test already has a final check that play is visible again after pausing.

Other code changes alongside this. The list adapter should hide icons a recycled holder showed for an earlier note. Share should stop when writing the text file fails and should use FileProvider from SDK 24 onward. The delete test in NotesTest needs a second note so it can check that a recycled row shows no stale icons.